The credentials action class is hard to read and maintain. Its helper field has an abbreviated, awkward name, and local variables have vague or misleading names: a capitalised object variable, a generic boolean "flag", "prop1", a one-letter "t". There is also clutter: an unused form cast and import, redundant casts on request parameters, an assigned-but-never-read variable, and a needless two-step initialisation. I want the class tidied so the intent of each branch is obvious. Every request id should produce exactly the same responses, forwards and stored data as it does today.

Right now `CredentialsAction.execute` dispatches on the `requestid` parameter. It lists credentials, returns XML for editing a credential, adds Windows, SNMP and Linux credentials, and deletes them, all through a field named `fillCredentDetails`. At the top it casts the incoming form to `DynaValidatorForm` into `input`, which nothing reads. In several places it casts `request.getParameter(...)` to `String`, although that method already returns `String`. The per-type branches keep their lookup in `CredObj`, which looks like a type name. The add branches store the result of `checkName` in `flag`, which says nothing about what true means.

None of this is a bug. The cost is readability: someone reading `if(flag)` has to look up `checkName` to learn that true means the name is not yet taken. The plan is a pure renaming and dead-code pass. I'll rename the field to `fillCredentialDetails` and `CredObj` to `credObj`. `flag` becomes `isNewName` in the Windows, SNMP and Linux add branches. `prop1` becomes `prop`, which matches the SNMP and Linux branches that already use `prop`. `t` in the delete path becomes `trimmedList`, since it holds `todel` with the trailing comma stripped. The `desc` declaration collapses into its single `getParameter` assignment, because the empty-string initial value is always overwritten.

I'm deliberately not restructuring anything. The Windows and Linux add branches look nearly identical, and the edit branch repeats the same XML prologue per type, so extracting helpers is tempting. But that would mix behavioural risk into what should be a reviewable, no-op change. The `System.out.println` messages also stay untouched, including the "t.length = " text, so log output doesn't shift even though the variable is now called `trimmedList`.

The dead code needs care. Dropping the `DynaValidatorForm` cast also lets me drop its import. But a cast isn't entirely inert: if the mapping ever supplied a form of another type, today's code would throw `ClassCastException` before doing anything, and after the change it won't. A null form casts fine either way. The form is probably configured as a dyna validator form, so removal should be invisible, but it's worth a look at the action mapping. `linuxtype` is assigned "Linux" and, as far as I can tell, never read. If something does read it, the compiler will refuse the removal, so that's self-checking. The redundant `(String)` casts on `getParameter` are compile-time no-ops.

Beyond this class nothing should need changing. The field is package-private, so any same-package code referring to `fillCredentDetails` by name would break. I'll search for that, though it's unlikely anything touches an action's field. The `FillCredentialDetails` method names stay as they are.

A test should pin down that behaviour is identical for each `requestid`. The list and "credentials" ids should forward to "showCredentials" with the `list` attribute set. "editcred" should produce the same XML for SNMP v1/v2, Windows and Linux types. Each add path should still call `updateCredentials` with "add" and the same properties only when `checkName` returns true. When no description is given, the Windows add should still default the description to "Windows Credentials". The delete path should split the list the same way with and without a trailing comma.